When a member logs out from the settings screen, the sign-in screen opens on a new task and the main screen underneath is destroyed. Its floating button keeps turning, though: the rotation that swaps between the seeded contest and book-fair items every 4 seconds is still scheduled, and its next turn runs against a destroyed screen. The rotation should stop when the main screen goes away, and the logout test should cover that case so it cannot come back.

In MainTabbedActivity.onDestroy, the EventBus unregister runs before super, and it also runs when initTabs returned early. Nothing cancels the floating button's rotation, though. The tabsController posts hideTask on its handler every 4 seconds. Logging out clears the task, so the main screen is destroyed while a turn is still queued. That turn then loads on a dead activity. I want the cancellation next to the unregister, before super.onDestroy: remove hideTask's callbacks from tabsController.handler. This should happen only when tabsController is non-null, because the early return in initTabs can probably leave it unset. Removing just that runnable is narrower than clearing every message on the handler. I'd rather not touch other posts I haven't checked.

The existing LogoutTest only builds NewSettingsActivity, so no main screen exists and the bug can't show. I'll open the main screen first with MainTabs(0) and wait, using StandInSession.until, until its floatingButton exists. That way the rotation is really running. Then the test taps the log-out row and checks the sign-in screen as before.

After that, the test closes the main screen and idles the main Looper for 5 seconds, one second past the button's next turn. If the callback were still queued, it would run then against the destroyed activity. I still need to check what that does under Robolectric, since the test leaves it to fail on its own. I'll also update the class comment to say that the new task ends the main screen and its button's turns.